When a deserializer meets an element index it does not know, it reports this through a helper call followed by a `return null` that can never run. Unknown fields should instead raise the library's standard unknown-field exception, so callers can catch one predictable type and the dead null path is gone.

In `PubGolfStopDetailResponse`'s deserialize loop, the `default` branch of the index switch calls `SerializationErrors.throwUnknownField(index)` and then does `return null`. The `return null` is there only because the compiler cannot tell that the helper never returns. That leaves a null-return path in a method whose other branches build a real object. It also hides the exception type behind a helper whose name does not give that type, which makes it harder to reason about what callers will see.

I'll throw `kotlinx.serialization.UnknownFieldException` with the index directly. A `throw` ends the branch, so the dead return goes away. I'll also swap the `SerializationErrors` import for the exception's import. The same pattern appears in the other request and response serializers, both in switch-default and in `if (index != n)` shapes, so I'm changing them all together. A test should feed an out-of-range index and assert that an `UnknownFieldException` is thrown, not that null is returned.